Checking whether a store supports a feature, and building or configuring dialogs, can each be done through several differently named methods that do the same thing. For example, feature support is asked with `hasFeature` in one place and `supports` in another, and dialog type defaults are applied through `applyDialogType`, `setDialogType` or `putDialogType`. The code is harder to read and search, and the duplicates may drift apart. I want one name for each operation, used the same way at every call site, with no change in behaviour.

In the wheel-of-fortune fragment, `onPrizeSelected` asks `ReleaseConfigurations.Store.GOOGLE_PLAY.hasFeature(Feature.AD_PLATFORM)` to decide whether an available ad video skips the claim screen. Other views ask the same question through `supports`. The notice dialog is built with `DialogFactory.newMessageDialog`. The chest dialog's bundle is prepared with `DialogFactory.applyDialogType`, while other fragments use `setDialogType` or `putDialogType` for the same step. The store id is reached through `getId` in some billing managers and `getStoreId` in others. Each of these overlaps is a second spelling of one operation, and that is why this cleanup is needed.

I am settling on one name per operation: `isFeatureSupported` for feature checks, `createResMessageDialog` for resource-based message dialogs, `applyTypeDefaults` for filling a bundle from a dialog type, and the `paymentProviderId` field for the store id. I am keeping the existing names instead of adding a wrapper. Where one name describes the intent most plainly, I am using that one and not the shortest alias. In this file only the three call sites change. The surrounding conditions stay as they are: the null check and `isAvailable()` on the ad video, the `notice_dialog` tag guard, and the dismiss listeners.

The same renames have to reach every other caller, including TavernHomeView, VillageView, the daily quests and war income fragments, the player search, the level-bonus listener and the billing managers. After that, the old aliases in `ReleaseConfigurations` and `DialogFactory` can probably be dropped, though I still need to check that nothing else references them. A test should confirm that an available ad video on a Google Play build still claims directly, that only one notice dialog opens, and that the chest dialog still gets its two-button defaults.